Fetching a database from our base SQLite helper can hang forever. If opening the database keeps failing, or if the calling thread already holds the lock, the getters spin and swallow every exception and interrupt. Callers should get the database when it is usable. Otherwise they should get a clear failure right away, including the original open error, instead of a silent endless loop.

Today getWritableDB and getReadableDB run a while(true) loop. Each pass tries getWritableDatabase or getReadableDatabase while no handle has been obtained yet, returns the handle if isDbLockedByCurrentThread is false, and otherwise sleeps 5 ms and tries again. Any exception and any InterruptedException is swallowed. That loop can never end in two cases. First, a persistent open failure, such as a corrupt file or no disk, just repeats. Second, the calling thread already holds the lock, and sleeping on that same thread cannot release it. Both methods are also synchronized, so a stuck caller blocks every other thread that wants a database from this helper. Interrupts are lost too.

I'm replacing the loop with a single attempt. Open failures propagate unchanged, and if the current thread holds the lock I throw an IllegalStateException, so the method still never returns null. I considered bounded retries or restoring the interrupt flag. Neither helps the self-lock case, and retrying an open failure mostly hides it. Callers that relied on the silent retry will now see exceptions, so their call sites probably need a look. I'm updating both Javadocs to match. Tests should check three things: a normal call returns a non-null database, an open failure comes through unwrapped, and a call made while the current thread holds the lock throws IllegalStateException instead of hanging.